When opening the main database fails because of a wrong version or an open error, the dispatcher keeps a half-initialized connection around. Later calls then behave as if a connection exists. A failed connect should leave no connection behind, so that callers can retry cleanly.

In the connect path, sMainConnection is assigned from createDataSource before connectMain runs. If connectMain throws DbIncorrectVersionException or DbOpenErrorException, that data source stays in the static field even though the database never opened. The second path, around line 170, has the same problem. It calls connectMain inside a try, then converts the errors into a RuntimeException or a DbOpenException without clearing the field. Code that probably checks sMainConnection for null to decide whether to reconnect would see a stale object and skip a retry.

I reset sMainConnection to null right where each failure is caught. In the first path I then rethrow the original exception, so the checked exception types callers see do not change. I could delay the assignment until after connectMain succeeds, but connectMain probably reads sMainConnection itself, so I keep the order and clear the field on failure instead. A test should force a version mismatch, confirm the exception is thrown, and confirm that the next connect attempt builds a fresh connection.